Several test classes each build the encoded score that saved game states carry, either by hand or through private copies of the same helper. Tests should share one way of producing a saved-state score, so that a change to the score encoding only needs updating in one place.

In FigureModesTest the saved-state builder appends a fresh SecureIntegerHolder's encoding of the mode name, which relies on the holder's default value standing for a zero score. PlatformTest does the same in playToNoMoves. AroundTheGamesTest sets 122 on a holder and encodes it inline. PlayModesTest keeps a private score(int, String) helper that sets the value and encodes it under the mode name. That makes four copies of one idea, two of them depending on an implicit default.

Since every one of these tests extends GameHarness, I'll move score into it as a public static helper beside saveGame, delete the private copy in PlayModesTest, and use score(0, mode.name()) here. That makes the zero explicit instead of trusting the holder's initial value. The SecureIntegerHolder import then goes from each test and lives only in GameHarness. This is a refactor, so the existing tests should pass unchanged. They may need a look if encoding an unset holder turns out to differ from encoding one set to 0.